The Retrofit interfaces `ApiService2` and `ApiService3` have numbered names that say nothing about what they serve. One carries quotation endpoints and the other carries trade endpoints (coupons, follow orders, masters). Give them descriptive names so readers and injection sites show which backend area they use. Nothing about behaviour should change.

`OrderQuotationPresenter` takes `ApiService`, `ApiService2` and `ApiService3` through its `@Inject` constructor and keeps them in fields already named `quotationApi` and `couponApi`. So the field names describe the role and the type names do not. The interface doc comments confirm the split. One is "Quotation endpoints." with calls like `getMarketChannels` and `getCommodityPrices`. The other is "Trade endpoints" with `coupon/list` and similar calls. I'm renaming them to `QuotationApi` and `TradeApi`. That matches those comments better than a name built around coupons would, because the trade interface covers more than coupons. I'm keeping the field and parameter names as they are so this stays a type-only rename.

This is purely mechanical, but every reference has to move at once or the build breaks. That includes imports, constructor parameters in `HomePresenter`, `CreateOrderPresenter` and `DayProfitPresenter`, the `@Inject` field in `MasterRankListFragment`, and the `ApiConfig.create(...class)` calls in `PriceManager`, `ChannelPresenter`, the hot and channel list fragments, and `NewQuotationPresenter`. The Dagger modules that provide these types probably need updating as well, so I'll check them. A compile plus a smoke check that the quotation and coupon screens still load is enough.